The Android-side test and its sibling game tests have drifted. They carry unused assertion imports, use a fully qualified class name inline where a normal import would read better, and repeat the same wait-for-game-over-dialog logic in several places. Tidy them so they stay consistent and easier to maintain.

In the Android-side test, assertNull is imported but never used. The leaderboard check reaches WorldGridLayer.words through its full package path, com.selleren.world.WorldGridLayer, in the middle of the assertion block. I'll drop the dead import, import WorldGridLayer properly, and use the short name. The number of words and the expected gamesLog entries stay the same, so the test keeps the same meaning.

The related tests repeat one lambda. It polls host.texts() for "Kamu telah menemukan semua kata" with a limit of 5. I'd rather put it in one static helper on NormalGameTest than copy it again, because TimeAttackAndScrambleTest already depends on that class's helpers. If the dialog text changes, there is then one place to edit. NormalGameTest also loses its unused assertFalse and assertNotNull imports. It gains a check that the TimerActor has stopped at game over, which pins down that the clock halts before the best time is stored. Afterwards I should confirm that nothing else still imports WorldGridLayer by its full path or keeps its own copy of the dialog wait.